On the show-position map screen, every successful location fix pulls the camera back to the device at zoom 17, so anyone who pans or zooms gets snapped back within seconds. The map should centre on the device once, at the first fix, and then leave the view alone.

In the location callback, the isFirstLoc branch moves the camera, adds the marker and clears the flag. The animateCamera call to newLatLngZoom(latLng, 17) over 1000 ms sits outside that branch, so it runs on every successful fix. The existing comment says fixes arrive every 2000 ms, per the option interval. That repeated animation is what undoes the person's panning. Failed fixes already skip it, because they fall into the else branch that nulls signInAddress.

I'm moving the animation inside the isFirstLoc block rather than stopping location updates after the first fix. Later fixes still keep signInAddress current, so I want the updates to keep running. Tracking user gestures to suppress the animation would also work, but it is more machinery than one flag that already exists. A first callback that fails leaves isFirstLoc true, so the first successful fix still centres and zooms. The sibling activities, SignInShowPositionActivity and GetPositionActivity, have the same pattern and get the same fix. A test should pin down two things: the first successful fix animates to zoom 17, and later fixes leave the camera where the person put it.